Activities pass intent extras under raw string keys that are typed separately at every sender, receiver and test, for example "compainion_entity_params" and "last_report_key". One typo or rename silently breaks navigation. Every place that uses these keys should refer to a single definition the compiler can check.

Right now CompanionDetailActivityTest builds its launch intent with the literal "compainion_entity_params". It also checks the extra forwarded to LearningReportActivity under the literal "last_report_key". The same literals appear in CompanionListActivity and CompanionDetailActivity, and similar ones are spread through other callers: "course_plan_text", "request_source", the "fd_appoint_*" keys and the room keys. The receiving activities presumably read the same strings. Nothing ties the two ends together, so a misspelling only shows up at runtime as a null extra. The odd "compainion" spelling shows how easily these drift.

I'm making each receiving activity own its key as a public constant: CompanionDetailActivity.COMPANION_ENTITY_PARAMS, LearningReportActivity.LAST_REPORT_KEY, CoursePlanActivity.REQUEST_PARAMS, CategoryActivity.REQUEST_TYPE_SOURCE, StatusActivity's APPOINTMENT_* and RoomActivity's params. Senders and tests then reference those constants. I'm not putting them in a shared keys class, because the receiver is the natural owner of its contract. The constant values must keep the existing strings so nothing breaks at runtime; whether the activities' own reads already use matching constants still needs a check. The tests keep their current assertions, and routing them through the constants means they now confirm that sender and receiver agree.